In the mediation protocol save routine, the local variable holding the contract date field is named as if it were a misspelled "prefix". The name hides what the value is and reads as a typo. Rename it so the code plainly says it holds the contract date.

In save(), the text of contact_dateEditText is read into a local named contractFrefix. The method rejects it with a toast when it is empty, and it is later sent to HttpTask as the "contract_date" parameter. The name is misspelled, and it also suggests a prefix when the value is really the date field that goes out as contract_date. The toast text refers to the year part of the contract number, which probably explains where the name came from. Still, the field and the request key both say date, so contractDate fits best.

This is a local rename only. Both uses inside save() change with it: the TextUtils.isEmpty check and the addParam call. The request key, the toast and the validation flow stay the same. No other file refers to a method-local variable, so nothing else needs updating. A test would only confirm that an empty date still stops the save and that a non-empty date is still sent under contract_date.